The main screen's fragment setup and bottom-tab switching call FragmentTransaction through unclear single-letter methods that probably do not match the library's public API. The screen should add, show and hide its tab fragments and commit them through the standard, readable calls.

Right now, setup in MainActivity adds fragmentGirlHome to R.id.fl_container and commits by calling `a(...)` and then `a()` on the transaction. The tab switch loop calls `a`, `f` and `c` for each fragment, then ends with `b()`. From how they are used, the overloaded `a` must mean add (with a container id and fragment) and commit (with no arguments), `f` must mean show, `c` hide, and `b` the final commit. I am renaming each call to `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. I am keeping the behaviour the same and only making the API usage explicit.

The two commits work differently. Initial setup uses a plain `commit()`. The switch uses `commitAllowingStateLoss()`, probably so that switching tabs late does not throw once the activity has saved its state. VisitorActivity and MeasureActivity use the same pattern and need the same renames. A test should check that tab 0 shows at startup, that switching creates, shows and hides the right fragments, and that switching after onSaveInstanceState does not crash.